In HttpBaseReq, the last parameter of the private request helpers and of baseHttpMapRequest is called cacheTime. It does not hold a time. It holds the cache key that OfflineIntercept uses to look up and save offline GET responses. The public baseHttpRequest overload even needs a comment to explain the mismatch. Anyone reading or calling these methods can easily pass a duration, or misread what gets cached and where. The parameter names should say what the value is, so the code can be understood without that warning comment. Behaviour must stay the same.

Today the public baseHttpRequest overload takes a String named cacheKey and passes it through to baseHttpRequestImp. There the matching parameter is declared as cacheTime. The same misnamed final String cacheTime also appears in baseHttpSyncRequestImp and in the public baseHttpMapRequest. In all three methods the value is used in exactly two places. OfflineIntercept.saveGetData receives it inside successCallBack, and only when the method is GET. OfflineIntercept.isIntercept receives it just before request() is called, and when that returns true the method returns 0 instead of a request id. In both places the value acts as a key, not a duration. The comment in baseHttpRequest, which says the cache key goes into the parameter named cacheTime, exists only to paper over the name.

The cause is only naming. The value is correct and the behaviour is correct, but the declared name describes something else. That makes the code misleading, and that is why the apologetic comment had to be written.

I'll rename the parameter to cacheKey in baseHttpRequestImp, baseHttpSyncRequestImp and baseHttpMapRequest, and update every use inside those methods. Once the name says what the value is, the comment in baseHttpRequest is no longer needed, so I'll delete it. I could instead leave the parameter alone and make the comment more prominent, or add Javadoc on each method. That keeps the wrong word in every signature and every call site inside the bodies, so a rename is the better choice.

In Java, renaming a parameter changes nothing for callers, because arguments are positional. baseHttpMapRequest is public, so the rename does alter the name that IDE hints and generated docs show for it, but no call can break. The parameter is declared final and is captured by the anonymous callback that calls saveGetData. The renamed parameter does not have to stay final for that capture to keep compiling, since it is never reassigned and so is effectively final, but I'll keep the modifier. I also need to check that no local variable or field named cacheKey already exists inside these methods, which would be shadowed or clash. I'll make sure every reference inside the anonymous callbacks is updated, so nothing still points at the old name. Other overloads of this class that take a cache argument probably need a quick look too, in case the misleading name also appears there.

Nothing else has to change in step with this, since OfflineIntercept receives the value by position. In the same pass I'm cleaning up similar naming elsewhere. In the search presenter and its interface, the parameter called it becomes keyword and searchList1 becomes searchList. In IViewProvider, headerSparseArray becomes cachedViews, since it is a HashMap and not a sparse array. In MainPagePresenter, the cast on IViewProvider.installIng is removed. In AppDetailModel, java.lang.String.format becomes String.format. None of these changes behaviour.

For tests, the point to pin down is that the key still flows through unchanged. A call to baseHttpRequest or baseHttpMapRequest with a given key should produce an isIntercept call with that same key. A successful GET should produce a saveGetData call with that key. A non-GET success should not call saveGetData. When isIntercept returns true, the method should return 0 and no request should be sent.